MainActivity's account/status screen and its sign-in form use two helper classes, `vs` and `wa`, whose names say nothing. One holds a status group's detail row: a title, whether it is fine, and a value. The other is the value-change handler that stores typed text in a text field's state. Readers of MainActivity have to open each class to learn what a call like `vs("Akun", ...)` or `wa(email, 10)` does. These two helpers should carry names that describe their roles. Screen behaviour, text and arguments must stay exactly as they are.

In MainActivity, the status card hands AccountSecurityContent three lists of `vs` entries. They cover notification reading, keep-alive mode, account email and panel pairing. Each entry is built from a label, a boolean and a display string, such as "Aktif"/"Dijeda" or "Nyala"/"Mati". The sign-in screen passes `wa(email, 10)` and `wa(password, 11)` to `cg1.f` as the change handlers for the Email and Password fields. Neither call site says what the helper is. The readability problem is the class names, not the logic.

I'm giving the row type a descriptive name, StatusDetail, with fields `title`, `ok` and `value`, matching the order in which MainActivity already passes its arguments. I'm renaming `wa` to TextChangeLambda. Its shape stays the same: the MutableValue `state` and a byte `kind`. In MainActivity the change is then just the two imports and the constructor names at those call sites, with every argument left alone. I'm choosing a straight rename over wrapping these in new factory functions. A wrapper would keep the opaque classes alive and add indirection for no gain. The integer literals 10 and 11 still need to convert to the `byte kind` parameter exactly as before.

Other files have to move in step. The old `wa` and `vs` are referenced elsewhere, and every reference must point at the new names or the build breaks. AccountSecurityContent is already being tidied in the same pass, with readable types for its palette and scope parameters and a readable toggle handler. Its `source`, `target` and `entries` parameters are plain ArrayList/List, so the new row type fits without a signature change. The code that reads those rows probably casts each element to the old class and reads its fields. That code still needs a look so it uses StatusDetail's field names. I also need to search for any other `wa(...)` uses with different kind values.

A test should pin down that the status card still shows the same titles, ok flags and values. That covers "Belum masuk" when no account is signed in, and "Ya" for pairing. It should also check that typing into the Email and Password fields still updates their states.